The call-side runnable that removes peers and answers server requests for mic and webcam shutdown also carries unrelated work for third-party libraries: push-notification app and permission callbacks, emoji font loading, task scheduling and intent handling. Its call-side branches also still use the old names for the signalling request, the error report, the request and responder types, trace completion and the warning logger, which the rest of the call code no longer uses. The call-side runnable should hold only call work, in the current vocabulary. The library work should behave exactly as it does today.

Today DispatchingRunnable picks a branch from switching_field. Cases 0 to 6 serve library code. Case 0 forwards to ApplicationService.OooO00o. Cases 1 and 2 shut down a TaskScheduler executor and then settle a PendingTask. Case 3 feeds a BiConsumer. Case 4 loads the emoji font on a ThreadPoolExecutor. Case 5 handles an Intent and always completes a TaskCompletionSource. Case 6 forwards permission results. Case 7 removes a peer through the messaging store, and the default branch reacts to a server request by disabling the mic or webcam. One class therefore imports OneSignal, Play Services tasks and executor types next to the call types. It also has a constructor, taking ApplicationService arguments, that exists only for case 0.

I want to split it along that line. The library cases move as they are into their own runnable with the same field layout and the same numbering. Case 1 there has to chain a runnable of the new class for case 2; if it chained a DispatchingRunnable, switching_field 2 would fall into the call-side default branch. The case-0 constructor goes with them. DispatchingRunnable keeps case 7, the default branch and the general four-argument constructor, and only needs the JSONObject import. I could have renumbered the call cases or turned each into a lambda, but keeping the numbers means every call site only changes its class name and not its index or argument order. That keeps the move easy to check.

The risk is any call site I miss. Once cases 0 to 6 are gone, DispatchingRunnable sends those values to the default branch. That branch casts target to PeerHolder, so a missed library caller fails with a ClassCastException at run time instead of doing its work. I need to find every construction that passes 0 to 6, and every use of the ApplicationService constructor, and point them at the new class. The comment saying any value outside 0 to 7 takes the default also needs a look, because for this class that range no longer applies.

In the call branches I am aligning names with what the surrounding code now uses. The messaging store call becomes syncRequest. The error report becomes CallManager.reportProtooError. Trace completion becomes telemetry.addAttribute, matching how BaseProtooNotifier now closes traces. Warnings go through LogFactory.logWarning. The default branch reads ProtooRequest and ProtooResponder in place of ProtooMessage2 and AppStartup. Case 7 only catches ProtooException, so syncRequest probably still needs to throw it; I should confirm that, or the catch block breaks. I also need to confirm that addAttribute takes the same span, level and message arguments and really ends the trace the way finishTrace did.

The existing behaviour must stay the same. In case 7, the trace is closed with ERROR only when secondArg is a StateChain, and other exceptions still leave run(). In the default branch, a trace is closed with OK only when a span was opened, and a failure to close it is logged and ignored. In case 4, the pool is shut down only on failure. In case 5, the completion source gets its null result even when handleIntent throws. In case 2, success requires both the new task and the shutdown task to succeed.

Tests should cover the following. A removePeer whose request throws ProtooException calls onRequestFailed, and closes the trace with ERROR only when a chain is passed. The mic and webcam branches close their span with OK. For the library runnable, case 1 should end in a case-2 run of the same class, failing the current task when either input task failed. Case 5 should complete the source even when handling throws. Case 4 should shut down the pool when no font provider is found. A check that no library caller still builds DispatchingRunnable with an index below 7 would catch the run-time failure described above.